The Track class keeps a track's or route's total length in a field named elevationGain, even though elevation is tracked separately in ascent and descent. In the route planner, the recorder, the exporter and the stats views, the code has to keep explaining in comments that "elevationGain holds the length". This misleads anyone reading or changing the code and makes it easy to treat the value as climb. I want the field to carry a name that says it is the length in metres, used consistently everywhere it is read or written, with no change in behaviour.

Today RoutePlanner uses plannedRoute.elevationGain as the running total of all legs. Adding a point or attaching a segment increases it by the leg distance. updateStats passes it to formatDistance, and timeForDistance works alongside it. The javadoc on the plannedRoute field has to say outright that the field is "used as the summed length of all legs", while ascent and descent hold the real climb and drop. The same misuse appears when a leg's distanceMeters is copied from track.elevationGain, when alternatives are compared, and in updateStatView, which formats track.elevationGain plus an offset as a distance.

The field has nothing to do with elevation gain. The comments make up for a bad name, and they only help where someone remembered to write one. A local variable like planned_gain in updateRouteOverlays carries the wrong idea further: it is the planned length minus the current leg's length, not a gain of any kind. With ascent sitting right next to it, it would be easy to add climb to it or show it as altitude.

I could add a getter with a sensible name and leave the field alone, but Track is used through public fields everywhere: TrackStorage assigns it, MovementTracker accumulates into it, and RouteTracker and TrackLogger read it. A getter would leave the misleading field in place for writers. Renaming the field itself to length is what removes the need for the comments, so I do that. I rename planned_gain to planned_length along with it and rewrite the comments that existed only to explain the old name. That includes the note above removeDuplicateAlternatives, which can now just say routes are compared by length.

Behaviour must stay the same. The duplicate checks still compare doubles exactly, both in the alternative-skip test (same size and same length) and in removeDuplicateAlternatives. I keep those comparisons as they are and change only the name. The null guards on currentRoute and the order in which the third, second and first overlays are dropped stay as they are. updateStatView still receives 0.0 as the length offset for the total line.

All users have to change in one step, or nothing compiles. That covers the summary in TrackStorage, the distance and average-speed updates in MovementTracker, getRouteDistance and the tracking callback in RouteTracker, publishStats in TrackLogger, the short-track check in ExportUtils, TrackNamer's description, the polygon tool readout in ActivityMap2, and the tests that read the field. I also need to check whether anything reaches the field by its string name, such as reflection, serialization or a saved format. If so, stored data would no longer line up after the rename, and that code would need a mapping.

For tests, the existing ones should keep passing with only the field name updated. The planner test should still check that the shown time equals the planned length divided by the car-fast speed, and that a routed leg's length matches the great-circle distance between its markers. The polygon-tool test should still check that the length is positive and that the on-screen text equals formatDistance of it. Those assertions are enough to show the rename changed nothing the user sees.